The habit settings screen no longer fits the current toolbar base activity or the alarm-edit callback that the other habit screens use. Its title bar should use the shared habit toolbar layout again, and it should pick up added or edited alarms, so that editing a habit's alarms works end to end.

Right now `initTitleBar` calls `initToolBar()` and then looks up `R.id.right_tv`. `initToolBar` is probably expected to come from `BaseToolBarActivity`, and I need to check whether the base still provides it. The clock callback is declared as `onClockSaved` with `@Override`. The alarm-edit listener probably now names it `onHabitAlarmUpdated`, which `CreateHabitActivity` is also moving to, so this override would no longer match. My fix is a small private `initToolBar` that calls `setCustomToolbarLayout(R.layout.layout_habit_tool_bar)`, so the `findViewById` calls find views in that layout. I am not moving this into the base class, because the base is probably shared with screens that don't use the habit toolbar. `CreateHabitActivity` and `BaseHabitActivity` get the same helper, and `HabitHomePageActivity` gets one that also looks up `R.id.toolbar_line`.

The callback body stays the same. A new alarm is appended, and an edited one replaces the entry at the last clicked position. A test should open the settings screen and edit an alarm set a few minutes ahead. It should then check that the save reaches the server and that a matching alarm is scheduled in the shadow AlarmManager.